A few identifiers in PersistentReactionRule and PersistentLikelihoodModel are misnamed. There is a typo in a private reference-grouping helper, a constructor parameter is named like a getter, and an int local is named as a double. These mislead readers. Clean up the names without changing behaviour.

In PersistentReactionRule the constructor takes a parameter called getQsarModelDesc, which reads like a method call rather than a value. The private helper that groups referenced ids by the class registered for an alias is spelled expandRefernces. In PersistentLikelihoodModel, the Integer branch of the min/max scan parses into an int named doubleValue, which is confusing next to the Double branch that really does use a double. None of this is a bug. It only makes the code harder to read and search. I'll rename the parameter to qsarModelDesc, the helper to expandReferences, and the int local to intValue.

Because the helper is private, its only caller is inside this class, in the import loop where an alias resolves through ImportExportManager.getClass. I'll update that call at the same time. I still need to check how the constructor body uses the old parameter name and update those uses so the code compiles. Renaming a constructor parameter doesn't change the signature callers see, and the local rename in the likelihood model is local to that branch. Behaviour stays identical, so existing tests should cover it without new ones.